Right now, BaseActivity's @Inject fields get filled when Hilt_BaseActivity.onCreate runs. Injection is tied to a method that subclasses override, and it goes through an injector that exists only for BaseActivity. Dependencies should be in place as soon as the activity's context is available, before onCreate runs, and still only once per instance. Injection should also work through a shared activity injector instead of one made for a single class.

Today Hilt_BaseActivity overrides onCreate and calls inject() before super.onCreate. inject() checks a private injected flag, sets it, and casts generatedComponent() to BaseActivity_GeneratedInjector to call injectBaseActivity. So injection depends on onCreate running in that order, and the component has to implement an interface made only for BaseActivity. I want injection to run when the context becomes available. So the constructor registers an ActivityInjectionCallback through addOnContextAvailableListener, and I drop the onCreate override and the inject() method.

The callback lives in another package and does the once-only check itself, so injected has to become public. In the callback, the flag gets set before the component is called, so a repeated callback cannot inject twice. The callback also switches from its old ActivityCallback.onAvailable to OnContextAvailableListener.onContextAvailable. The AppGraph ActivityComponent now implements ActivityInjector, and injectBaseActivity is renamed to inject(BaseActivity). Anything else that still references BaseActivity_GeneratedInjector or calls inject() on the activity still needs a look. A test should check that the repo, request manager and handler setters are called once before onCreate, and not again if the listener fires a second time.